The type that `HttpExecutor` and `CloudRequest.execute` return is named `HttpResponse2`. The name says nothing about what the object is: a handle that holds the eventual response, filled in synchronously when no callback is given. Rename it to describe that role, and update every caller so the SDK builds and behaves exactly as before.

In `HttpExecutor.run`, a new `HttpResponse2` is created for every request. When the callback is null, `perform` writes into `handle.getResponse()` and the handle is returned already filled. Callers such as `WanDeviceFinder`'s polling loop, `KeyManager`, `DeviceManagerImpl` and `PushMsgHandler` pass a null `HttpCallback` and then read `getResult()` or `getStatus()` straight off the return value. The class is a handle around a response, not a second version of one, so I'm renaming it to `HttpResponseHandle`. I prefer a plain rename to adding a wrapper or keeping an alias, because the methods and generic parameter stay the same. Only the type name changes at each use site.

The rename reaches the class itself, `HttpExecutor`'s get/post/put/delete/run signatures, `CloudRequest.execute` and its protected helpers, and every import and local declaration. Raw uses like the one in `KeyManager` stay raw. I still need to search the whole project, including other callers, for leftover references. No behaviour changes, so a successful build is the main check. A test could confirm that a null-callback `execute` still returns a populated result.